Editing an existing work-experience entry is unreliable. When the form is opened for an entry, its start and end years come out wrong or the screen fails, because the stored begin/end values are read as if they were millisecond timestamps. Also, after a failed save, retrying the same form sends the earlier attempt's entry along with the new one, so the server can receive duplicates. The edit form should show the entry's own years (for example "2015-2018"), and every save or retry should send only the entry being submitted. The screen also needs to keep compiling as the shared request callback's response type changes.

When the activity is opened with an existing work experience, it fills beginTime and endTime by passing workExp.getBegin() and getEnd() through Long.valueOf and then DateUtil.yearFromMillis. The comment there assumes the values arrive as millisecond strings. I believe they actually hold four-digit years, the same form WorkTimeActivity hands back when the user picks a range. Read as milliseconds, a value like 2015 becomes a moment in early 1970, so the year is wrong. A null value makes Long.valueOf throw. I will use the values directly, so timeRange becomes "2015-2018" for begin 2015 and end 2018. That also removes this file's only use of DateUtil, so its import goes. Whether other callers of yearFromMillis still need it is worth a separate look.

The second problem is in both save paths: the one that updates the edited entry (sending workId as "id") and the one that creates a new entry. Each builds a map, appends it to the workMapList field, serializes the whole list with Gson and posts it as "workList". The list is never emptied. So a retry on the same activity instance, after a failed request, sends the old map plus the new one. Only one entry is submitted per call, so clearing workMapList just before adding the map is enough. I prefer that to building a fresh local list, because it leaves the field and its other uses alone. I will also drop the comment that describes the accumulation.

Third, the anonymous ResultCallBack implementations here declare onResponse(Object). Several other activities are moving to onResponse(Result), so the callback type is probably becoming typed on Result, and these overrides have to match or they stop compiling. That applies to the delete call and to both save calls. I will keep the existing (Result) casts for now; they are redundant but harmless, and removing them can come later.

For tests, I want one that opens the edit flow with begin "2015" and end "2018" and checks that timeRange reads "2015-2018" and nothing throws. Another should fail the first save, retry, and check that the posted workList JSON holds exactly one element. Empty or null begin/end is an edge case. After this change a null becomes the text "null" and an empty value stays an empty string, rather than an exception, so how the form shows them probably still needs checking.